The wallet code declares its request streams with a type called `g` from the `io.reactivex` package. It is unclear what that name refers to, and the code probably does not build against RxJava 2. The wallet helper and the other presenters should use the standard RxJava observable type. The asset, asset-trust and charge requests should then compile and subscribe exactly as they do today.

In `WalletHelper`, three requests each store their stream in a local variable typed `g<...>`, imported from `io.reactivex.g`: `getAllUserAssets(userId)`, `getAssetTrusts()` and `getCharge()`. Each stream is then passed to `RequestHelper.subscribe` with an `ApiSubscriber`. The name `g` is unclear. What the code means is RxJava 2's `Observable`, and the other presenters and loaders use it the same way: `WalletLogsPresenter`, `ExternalPaymentPresenter`, `CrowdListLoader` and `MarketStatusPresenter`, among others. So I am replacing the import and every declaration with `io.reactivex.Observable` and keeping the type arguments, such as `AllUserAssetsBean`, `List<AssetTrustBean>` and `ChargeBean`. I could drop to raw types, as some call sites already do, but keeping the generics preserves type checking against the `ApiSubscriber<T>` each call uses.

This only works if the server API interface that `getServerApi` returns also declares these methods as returning `Observable<...>`. That interface, `RequestHelper.subscribe`, and the shared `convert` helpers probably need the same rename, and I still need to check them. I am not changing the subscription logic, including the `queryingAsset` guard. The main check is that the whole project compiles with no remaining reference to `io.reactivex.g`. A light test should confirm that each of the three wallet requests still reaches its subscriber's success callback.